The online customer-service chat screen still builds its emoji/input panel from the older club emotion fragment. The other chat screens, such as the club chat fragments, are moving to the live-chat emotion panel. This screen should use the same panel, with the same bundle setup and click callbacks, so that the input area works the same way everywhere. The screen also needs a ready chat-room presenter from construction, so that nothing that reaches for it early finds it unset.

Today MyOnlineServiceActivity implements EmotionMainFragment.OnClickListener, keeps an EmotionMainFragment field, and creates it through BaseFragment.newInstance with a bundle. The bundle carries the emotion-key and red-packet drawables and the "huifu chat room" chat type. The fragment is then bound to emotionContainer, and the activity is registered as its listener. The NewChatFragment classes are switching to EmotionMainLiveFragment from the chat.live package, so this activity should follow for consistency. I keep the bundle keys and the bindToContentView and setOnClickListener calls as they are. I only swap the type, the import and the cast. The live fragment reuses the same keys in NewChatFragment, so I expect it reads them the same way, though I should still confirm that.

The live listener interface expects a sendFlower() callback, which the chat fragments implement as a no-op. This screen has no flower feature, so an empty body is correct here too. The existing @Override annotation ends up on sendFlower, and additionClick loses it. That still compiles, but I should check that additionClick really still belongs to EmotionMainLiveFragment.OnClickListener. Otherwise the panel's addition buttons would silently stop reaching this activity.

chatPresenter is declared without an initializer, so it is null until something assigns it. I'm not certain every path assigns it before use. Initializing it inline with new ChatRoomPresenter() removes that gap without depending on lifecycle order. If it is also assigned later, the inline instance is simply replaced, which I should look at. A test should open the screen and check three things: the emotion panel attaches to emotionContainer, the addition buttons still reach additionClick, and chatPresenter is non-null right after construction.